Tapping a home festival image whose link is a bare product-list address with no query opens the product list screen, but the grid never fills; it should load products like any other entry. The screen filter bar also misbehaves. Once the bar has been scrolled, a reloaded list can reselect the wrong entry, and entries off screen keep a stale selected state. If a type, brand or style request fails, every later tap only shows the "too fast" toast. The list should load from any entry point and stay usable after a failure.

The product list reads its classify parameters in three places through getIntent().getExtras().get("classifyParms"). An intent built from a plain link like etb://productlist probably carries no extras bundle at all, so getExtras() returns null and the call throws before any products are requested. getSerializableExtra returns null for a missing key, and every call site already treats a null map as "no classify params". So switching all three reads to it fixes the bare-link case without changing behaviour for intents that do carry the map. In the same setup block, products is reassigned to a fresh list each time. If anything still holds the old list, probably the grid adapter, that breaks the link, so I reuse the list when it exists and clear it instead.

The screen bar has two indexing mistakes. After a reload, the delayed runnable picks getChildAt(checkSelectedPosition). But getChildAt indexes only the children currently laid out, not adapter positions. Once the bar is scrolled, that returns the wrong view or null, and onScreenItemSelected returns early on null. I scroll to the position first and then ask the layout manager for findViewByPosition, which maps an adapter position to its view. The 200 ms delay stays, so layout can finish after scrolling. Separately, the deselect loop in the selection handler is bounded by getChildCount() but reads screenAdapter.dataList. Entries beyond the visible count therefore keep setSelected(true). Bounding it by dataList.size() clears them all.

The canRequest flag is cleared before a reload and set back in the success paths. The type, brand and style request observers have no error override, so a failed request leaves canRequest false. From then on every screen tap falls into the toast branch. Each of those three subscribers needs an onError that calls super.onError (to keep whatever base handling exists) and then resets canRequest to true. I considered resetting the flag in a shared base subscriber, but other requests may rely on the flag staying put. Keeping it local to these three observers is the narrower fix.

When canRequest is true but requestSubscription is still set, an earlier product request may still be in flight, for example a load-more. Its results could land after the new screen's reload and mix pages. Before reloadByScreen I unsubscribe it, dismiss the loading dialog it opened via loadingTransformer, and set canLoadMore back to true so paging works again for the new query. Unsubscribing means that request's completion handler probably never runs, so the dialog and canLoadMore would otherwise stay stuck. I still need to check whether requestSubscription is nulled elsewhere; a completed subscription being unsubscribed again should be harmless.

Edge cases: a position past the adapter's range still yields null from findViewByPosition, and onScreenItemSelected already handles a null view. An empty dataList makes the loop a no-op. The onError overrides must not skip super, or the user loses the error message.

For testing, the home festival test should go beyond checking the link's data string. It should build ProductListActivity from the clicked intent, find classify_rv, and idle the main looper until the adapter exists and reports items. That pins the no-extras path end to end. Tests for the scrolled screen bar and for failed type requests would be worth adding if the test server can serve and fail those calls.